The dialog widget code is full of bare numeric literals where Android platform constants exist. Layer types are passed as 0, save flags as 31, colors as negative integers like -16777216, and SDK checks compare against 19, 23 and 28. Readers have to decode each value to know what the code does, and version gates are easy to get wrong when edited. I want these literals replaced with the named framework constants, or readable hex ARGB for custom colors, across the dialog layout and the related helpers. Nothing should change at runtime.

In DlgContentLayout, the constructor calls setLayerType with 0 and sets the clip paint color to -16777216. In draw, it calls saveLayer with flags 31 and gates clipPath and the DST_IN xfermode fallback on SDK_INT compared against 28. Each literal equals a framework constant. 0 is View.LAYER_TYPE_NONE, and since DlgContentLayout extends LinearLayout, LAYER_TYPE_NONE resolves unqualified. -16777216 is 0xFF000000, which is Color.BLACK, so I need to import android.graphics.Color. 31 is Canvas.ALL_SAVE_FLAG. 28 is Build.VERSION_CODES.P. The logic stays the same: clip with the path on P and above, and composite with DST_IN below P. The comparison operators, >= and <, stay exactly as they are, so the boundary at API 28 does not move.

The same cleanup applies in nearby files. DialogManager picks ArrayMap when SDK_INT >= 19, which is KITKAT. PermissionUtil returns early below 23, which is M. DlgComboBtn uses -1 for white and two custom colors. For those custom colors I'll write hex ARGB literals such as 0xff1a6178 and 0xff9cc5d8 instead of inventing new constants. Hex keeps the alpha visible and makes the value easy to compare with design specs. I still need to check that each hex value equals its old negative decimal, because these are signed 32-bit ints. Other files probably need the same treatment, and I'll look for any remaining raw SDK numbers or color ints.

These are compile-time constant substitutions, so behavior should be identical. A quick check would render a rounded DlgContentLayout on an emulator above and below API 28 and confirm the corners clip the same way. It would also confirm DlgComboBtn's selected and unselected text colors match the previous pixels.